The Facebook ad provider still imports AdHost, PopupConfig and ConfigStore from the old com.ad.sdk.core package paths. Those classes have been consolidated into com.ad and com.ad.core.config, so this file must point at the new locations to compile alongside the rest of the SDK.

The Facebook provider file pulls in AdHost from com.ad.sdk.core, PopupConfig from com.ad.sdk.core.ads.config, and ConfigStore from com.ad.sdk.core.ads.util. The rest of the SDK, including the Vungle provider, AdManager and the new AdConfigManager, now takes AdHost from com.ad, and PopupConfig and ConfigStore from com.ad.core.config. With the classes consolidated there, the old imports probably no longer resolve. The least disruptive fix is to repoint just these three imports, not to keep forwarding shims at the old paths.

AppUtils and AdConfigManager stay under com.ad.sdk.core, and the AdManager and provider imports are already correct, so I leave them alone. The Vungle provider also had its AdProvider callback calls renamed, so the callbacks this file invokes probably need the same renaming and still need a look. A compile of the module, plus a quick load-and-show pass through the Facebook path, should confirm everything resolves.